The wish dialog and other qifu and ziwei screens still show their messages through MessageToast from the payment package. That ties plain UI feedback to billing code. They should use the app's own toast helper, and every message, such as the empty-wish prompt, should still appear as it does now.

In XuYuanDialog, addWish shows qifu_gongfeng_text7 through MessageToast.show(activity, …) when the content is null or empty, then returns without calling WishManager.addWish. The only thing tying this file to com.talvavan.pay is that toast import. The same pattern repeats in QifuWishFragment, HuanYuanDialog, QifuShangxiangFragment and ElrevanMasterAnalysisFragment. Pulling in a payment package just to show a message is the wrong dependency. The almanac util package has ToastUtils, which takes the same context-and-string arguments, so a direct swap keeps each call site's context unchanged. That includes the places that deliberately pass AlmanacApplication.instance or context so the toast still shows after the screen closes.

I'm not adding a wrapper or changing which context is passed. That keeps the change mechanical. Other callers in the project still need a check. A test should confirm that an empty or null wish still shows the prompt and never reaches WishManager.addWish.